In a group chat room, tapping another member's avatar opens that person's home page straight away. There is no way to act on the member from inside the room, for example to report them or to handle them according to their standing in the group. Tapping someone else's avatar should instead bring up the group-member dialog. That dialog needs to know both my role and theirs (owner, admin or plain member) so it can offer the right choices.

Today the avatar-click handler in XHGroupChatActivity does two things. For my own messages it launches HomePageActivity in the group. For anyone else it calls XHUtils.launchHomePage with an IDObject built from the sender's id. I want the second branch to build a member dialog with XHUtils.createGroupMemberDialog, show it, and keep it in mDialog. The dialog takes integer roles, so I need a small getRole(uid) built on the existing checkIsAdmin. It returns 3 for the owner, 2 for any other admin and 1 for a plain member. I take the owner to be the first entry in mAdmins. That is an assumption about the order in which the admin list comes back, and it probably deserves a look against the backend. My own role comes from IMKernel.getLocalUser(). The IDObject import is no longer needed.

The catch is timing. Until now the admin list was fetched only on demand, so a tap early in the session would rank everyone as a plain member. To avoid that, I push HTTP_GetGroupAdmins on create, right after HTTP_EnterGroupChat, so the list is usually loaded before anyone can tap. A tap that arrives before the response would still report role 1. Tapping my own avatar should keep going to the home page. A test should enter a room, tap another member's avatar, check that a dialog shows rather than a new screen, and check that the offered actions match the roles.